The wallpaper grid screen has small readability problems. In the banner sizing code, the display metrics are held in a variable called `ddd`, and the computed banner width in dp is held in `densityDpi`, which suggests a density value rather than a width. There is also an unused `height` local, a pointless temporary in `getImageName`, and redundant temporaries in the loops that strip newlines from the link lists. I want this code tidied so it reads accurately, with no change to behaviour, ad sizing, or grid contents.

The banner setup gets a `DisplayMetrics` from `a_2.a(getWindowManager().getDefaultDisplay())` and stores it in `ddd`. It then divides `widthPixels` by `density` and stores the result in an int named `densityDpi`, and passes that to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The comment above already says this is the width in dp, for example 1080 px at density 3.0 gives 360. So the name `densityDpi` contradicts both the comment and what the adaptive banner call expects, which is a width. I will rename the metrics to `defaultDisplayMetrics` and the int to `adWidth`. What `a_2.a` itself does is unclear to me from its name, and I am not touching it.

Further down, `height` is read from `displayMetrics.heightPixels` but nothing uses it. I will drop it and keep the assignment to `screen_width`. A quick search in the file should confirm that no later code refers to `height` before I remove it. In `getImageName`, the last split segment goes into a local that is returned straight away, so returning the indexed element directly is equivalent. Its edge cases stay the same: a URL ending in "/" still hits Java's removal of trailing empty strings, and a string with no slash still returns the whole string.

The four loops over `id_links`, `thumb_links`, `heavy_links` and `dimensions_links` each read an element into `temp` and then set the newline-stripped version back. Inlining the get into the set gives the same result, because the element is read before the set replaces it. I am keeping four separate loops rather than folding them into a helper. That would be a bigger structural change than this cleanup needs, and the lists keep parallel indexes, which the loops preserve as they are.

Nothing outside this class needs to change. `adWidth` and `defaultDisplayMetrics` are method locals, and the names I am removing do not leave the method. A check should confirm that the banner size is still computed from the same dp width, that the grid still loads the same entries, and that `getImageName` still returns the last path segment for a typical URL.